The Dagger components for the merchant screens, including the product share dialog, still depend on an application component that exposes `repository()` and on a local `RepositoryManager` type. The app-level DI is moving to `app.di2.AppComponent`, which exposes the repository manager as `networkService()` and uses the shared `com.jess.arms` `RepositoryManager`. These components need to match so they compile and keep injecting.

`ProductShareDialogInjector` currently imports `component.AppComponent` and `integration.RepositoryManager`. Its nested provider's `get()` returns `appComponent.repository()`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. Once the app component is `app.di2.AppComponent`, that accessor and that `RepositoryManager` type no longer line up, so the provider has to call `networkService()` and return `com.jess.arms.integration.RepositoryManager`. Nothing else in the provider changes. The null check and its message stay exactly as they are.

I could add a `repository()` alias on the new app component instead, but the sibling components (login, user settings, follow, printer) are all switching to `networkService()`. One accessor name across the board is simpler. Other providers in this file that read from `appComponent`, such as the `RxErrorHandler` one, probably need a look to confirm their accessors exist on the new interface. A compile of the whole graph, plus opening the share dialog with a working repository, should show whether injection still works.